When the default car in row 0 of the all-cars list is removed, the car that moves up into row 0 becomes the new default. It still shows its buttons, including "set default", until the list is rebuilt. It should lose them right away so the list reflects the new default.

The remove dialog's positive handler in ViewAllCarRecyclerAdapter deletes the car from CarStorage, drops it from items and calls notifyItemRemoved. It calls getAdapterPosition() separately for each step. Only the removed row is notified, so the row that slides into position 0 keeps the view state it was bound with as a non-default car, and its set_default button stays visible. I will read getAdapterPosition() once into a local, use it for all three steps, and then call notifyItemChanged(0) when the removed position was 0 and items is not empty. Rebinding only row 0 is more targeted than notifyDataSetChanged, which would throw away the removal animation. When the list becomes empty there is nothing to rebind, so the size check covers that case.

The existing ViewAllCarActivityTest scenario removes row 1 first. I will change it to remove row 0 and then assert that row 0's set_default is GONE. The rest of the test is unchanged: it removes the last car and checks the empty view.